The code-built drawing test only checks connectors on an edge's source side, through a connector on node a offset along X. The target side, and offsets along Y, go untested. The test should attach a connector to the target node and check the edge's target point.

Right now aDrawingIsBuiltInCode gives node a a label with offset (0, 30). It adds a connector to a with a proportional X offset of 0.5, makes it the edge's source connector, and asserts that getLocalSourcePoint is (30, 0). So only the source-connector path and horizontal proportional offsets get exercised. I want the test to attach a connector to b instead, with a proportional Y offset of 0.5, set it through setTargetConnector, and assert on getLocalTargetPoint. The expected value is (200, 20), which probably follows from b's bounds set up earlier in the test. I'll recheck that against the fixture before relying on it.

The label's setOffset call only fed the old source-point setup. I'll drop it. The label is still added and still checked through a.labels(), so that coverage stays. The bend on getSourceEdge, the edge label ownership check, numberOfPathEdges equal to 2, and the child graph checks stay as they are. They should be unaffected, since the connector now sits at the far end from the bend. No production code changes. Only the test's setup and one assertion move to the target side.